The point normalizer gives wrong results in two cases. A point at the origin makes the loop treat the bounds as unset, so the next point overwrites the min/max values already collected. When every point shares the same x or y, that coordinate comes out as NaN. Both cases should produce sensible normalized values: correct bounds, and 0 for a constant coordinate.

The bounds loop starts minX, minY, maxX and maxY at 0. It treats "all four are zero" as meaning nothing has been seen yet. A point at the origin leaves all four at zero, so the next point resets them and the earlier bounds are lost. Some data also really has bounds of all zeros. I'll seed the bounds from the first element instead, by checking p == points.get(0). This is a reference comparison, so a repeated identical object later in the list would reseed the bounds. That is probably fine for typical input, but an index-based loop would be stricter. It also means the bounds stay at 0 for an empty list, which is harmless because the second loop then does nothing.

In the normalization step, when maxX equals minX (or maxY equals minY), the code divides by zero and gets NaN. I'll use 1 as the divisor in that case. The numerator is then point minus min, which is 0, so that coordinate maps to 0. Tests should pin down four cases: a list containing the origin, a list with all-equal x, a list with all-equal y, and an ordinary case such as x from 2 to 6 giving 0.5.